In the favourite-toggle click handler, some lines read `g0.a_2.a` into a local `obj` right before drawables or colours are resolved, and nothing ever uses `obj`. This clutters the code and suggests a dependency on that static value that does not exist. Remove the clutter without changing how the favourite icon looks or behaves.

Today, when the favourite button is clicked, PlayerClickListener picks `favourite_unfilled` or `favourite_filled` from the current `isFavourite()` value. It sets that drawable on `favoriteButton` and tints it with the theme icon colour through `context.getColor`. Before each of the two `getDrawable` calls and before the `getColor` call, it assigns `g0.a_2.a` to a local `obj` that is never read. Nothing depends on those locals, so they are just noise. I will delete them and keep the drawable choice and the tint the same.

The same pattern shows up in several other places: SongsSelectionAdapter, FavoriteIconCoroutine, SongsAdapterListener, DriveModeFavouriteCoroutine and DriveModeClickListener. Some of them read an `AppConstants` value instead of `g0.a_2.a`. I'll clean those up together and drop any `AppConstants` import that is left unused. One thing to check first is whether reading `g0.a_2.a` triggers a static initializer that something else relies on. It probably doesn't, but that is the main risk. A test should confirm that a click still shows the icon that matches the state before the toggle, tinted with the theme icon colour, and that `updateFavourite` still receives the flipped value.